Cloud videos have no way to show when they were shared, and a video without a title ends up with a blank label. Screens listing or detailing cloud videos need a readable share date, relative while recent, and a date-and-time fallback title. A missing or unparseable date should simply yield empty text.

Today DateFormatter only formats local millisecond timestamps, using the device's date format. Cloud items carry their date as a string, so every caller would have to parse it itself and decide what to show on failure. I want two helpers that take the raw cloud date string and parse it with CloudDates.parseTimestamp, treating a negative result as missing or unreadable and returning an empty string. The share date uses DateUtils.getRelativeTimeSpanString against the current time with minute resolution, which gives "5 minutes ago" or "Yesterday" for recent items and a plain date for older ones. The fallback title uses a fixed "yyyy-MM-dd HH:mm" pattern in the device's time zone rather than the locale format, so untitled videos get consistent, sortable names.

Callers, probably a title-or-timestamp getter on the video item and the remote lists and details screens, still need a look to use these. Tests should cover a null or garbage date giving empty text and a known timestamp giving the expected title in a fixed time zone.